The adapters that extend BaseQuickAdapter, such as AlarmMsgAdapter, bind each row in an override named `n`. The name says nothing about the method's job. The binding method should carry the library's standard, readable name so the adapters are easier to follow and maintain.

Right now AlarmMsgAdapter overrides a method called `n(BaseViewHolder, AlarmPicVideoInfoVoBean)` to fill each alarm row. It pulls the picture, type icon and time views from the holder and tags the thumbnails. The comment in onThumbResult tells readers to keep its "pic_thumb" and "video_thumb" lookups in step with the tags set in `n()`, which is hard to understand. The rename to `convert` is only safe if the BaseQuickAdapter base class declares the abstract bind method as `convert`. I still need to confirm that. If it doesn't, the `@Override` annotations will fail to compile.

This can't be done one adapter at a time. Every subclass, UploadRecordAdapter included, has to move to `convert` together with the base class, and so does any other adapter in the project. Because `n` only shows up as an override, adding a delegating alias wouldn't help, so I'll rename it everywhere. I'll also fix the comment in onThumbResult so it points at `convert()`. The tag strings stay exactly as they are. A good check is that the project compiles and that the alarm and upload lists still show their rows and thumbnails.